The template preview screen's view binding is hard to work with, and the code around it does not agree on what its fields are called. The screen refers to its views through an unclearly named binding type whose fields are single letters (A, B, C…). Other classes and the preview test reach the same views under different names: animationView, shimmerLayout, contentLayout, second, seventh, or the letters. I want one binding for the preview screen, implementing ViewBinding, with each field named for the view it holds, and every user of it agreeing on those names. Preview behaviour should stay exactly as it is.

PreviewActivity keeps its views in a public field typed `Yc`. It builds that object in onCreate from views found by id: the root RelativeLayout, the Lottie animation, the back button, a LinearLayout, a MaterialCardView, the likes text, the preview image, the loading shimmer and the views text. After that it refers to them only as `binding.A` through `binding.I`. The root is A, the animation is B, the back button is C, the LinearLayout is D, the card is E, likes is F, the shimmer is H and the view count is I. Nobody reading onCreate, onPause-style cleanup or loadTemplateDetails can tell what `binding.D` is without counting constructor arguments.

The bigger problem is that the names have drifted apart. PreviewSetupRunnable already writes `binding.animationView`, `binding.shimmerLayout` and `binding.contentLayout`. PreviewClickListener uses `binding.second` and `binding.seventh`. The preview test mixes letters with `contentLayout`. These cannot all resolve against one class, so I need a single binding type that every user compiles against. Renaming fields in place on `Yc` would leave the odd class name behind. Instead I'll add a proper `ActivityPreviewBinding` in the same package. It implements ViewBinding, with `getRoot()` returning the root. It keeps the existing nine-argument constructor order, so the call in onCreate only changes its type name.

For field names I'll follow what the views do. The root becomes `rootView` and the Lottie view `animationView`, matching PreviewSetupRunnable. The back button becomes `backButton`. The LinearLayout that the setup runnable makes visible and whose tap toggles playback becomes `actionContainer`. The card that opens the editor becomes `nextButton`. The play/pause icon is `previewImage`, the shimmer `shimmerView`, and the counts `likeCount` and `viewCount`. One oddity: onCreate passes a local called `downloadButton` into the LinearLayout slot and `useButton` into the card slot. I'll name the fields by role rather than by those locals, and document the content area and play/pause icon on the class so the mapping is clear.

In PreviewActivity, every letter access gets its new name. That covers `clearAnimation` in cleanup, `pauseAnimation` and `setProgress(0.0f)` where the player seeks to 0, and the `setContentView` on the root. It also covers `startShimmer`, the two `setText` calls for likes and views, and the three click listeners with indices 0, 1 and 2. I'll leave the existing casts alone. The fields are now typed, so the casts are redundant but harmless, and removing them would only widen the edit. The listener indices and what each click does stay unchanged.

The same renames go into PreviewSetupRunnable (`shimmerLayout` to `shimmerView`, `contentLayout` to `actionContainer`) and PreviewClickListener (`second` to `animationView`, `seventh` to `previewImage`). Other classes probably also touch `binding` on this activity, including the cleanup and animator callbacks. I still need to search the project for any remaining letter or stale names, and for any other import of `Yc` meant for this screen. `Yc` itself may be used elsewhere, so I won't delete it without checking.

The test should pin the behaviour through the new names. The like and view counts should read "421" and "1.1k". After setup, `actionContainer` should be visible. Tapping it should pause the animation and audio and show the play icon, and a second tap should resume both. While offline, `nextButton` should show the connectivity toast and start no activity. Once online, it should open EditStoryActivity with template 102. `backButton` should release the player. Since behaviour is unchanged, the existing assertions with the field names updated are the right check.